Tapping the repeat indicator on the podcast player always moves to "repeat current song", whatever the current mode, so users cannot cycle through the repeat modes. Separately, the background cache check should use one consistent cache service for its whole run.

The click handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle never advances past that state. The fix is to switch on the playlist's actual repeatMode. When playlist is null, it falls back to OFF, which keeps today's behaviour and avoids a null dereference. I keep the existing switch and its cases rather than restructuring them. A test should tap the indicator repeatedly and check that the mode moves past ONE_TRACK each time. It should also tap with no playlist loaded and confirm nothing crashes.

In the background task's doInBackground, audioCacheService is the activity field. It is null-checked and then used later, so a reassignment on another thread between the check and the use could make the check meaningless. I copy the field into a local at the start of doInBackground so that the null check and every later use see the same reference. The playlist field is probably read the same way and still needs a look.